While waiting for a crawl to pause, the UI state has to drop SERP data load progress and pass only crawl progress on to the context. Today the state ignores a different progress hook, and it still imports the inactive crawl analysis state from its old analysis package. Both need fixing.

At present AwaitingPauseState overrides setSpiderProgress with an empty final body. Its comment says only onProgress events reach the context. The SERP data load progress hook, onLoadSerpDataProgressUpdate, is probably not overridden here. That likely lets SERP load progress reach the context while the state waits for the pause. The state also imports InactiveCrawlAnalysisState from seo.spider.ui.analysis, and that class now sits in seo.spider.ui.state.

I will make the empty override target onLoadSerpDataProgressUpdate and keep it final. I will reword the Javadoc so it says SERP load progress is dropped and crawl progress still gets through. Whether setSpiderProgress still exists on the base class, and what it then does in this state, still needs a look. I will drop the stale import here. StoppingState needs the same import removal, and any other state that uses the old package probably does too. A test should check two things while in this state: a SERP data load progress update leaves the context untouched, and crawl progress events still reach it.